The field on GameData that holds an entity's sprite/animation data is named `owner`. That name wrongly suggests it points to whoever owns the entity. In fact it holds the MapData sprite bank used for frame lookup, hit boxes and animation. Rename it across the codebase so the name matches its use and readers stop misreading frame and hit-box code. Behaviour should stay exactly the same.

Every use of `owner` that I can find treats it as sprite data. CommandDispatcher passes it to `hud.setFrame` and to `animator.getFrameIndex` and `setFrame`, with the value held in a MapData local. GameLogic fills it from `table.entries[typeIndex]` right after loading sprite data. GameRules sets it to `heroBaseSprite`. EntityManager reads its piece index and hit-box tables in `checkAttackHit`. So it is a sprite bank, not an owner, and `spriteBank` says that. I choose a plain rename over adding a getter or a wrapper type, because the field is accessed directly everywhere. A rename changes no behaviour and keeps the edit mechanical.

The risk is missing a reference, so the field declaration in GameData and every access must change together. That includes the entity copy path in GameLogic and the assignments in EntityManager. The compiler will catch any leftover `owner` on GameData. I still need to check that no other class has an unrelated `owner` member that a blind search-and-replace could hit. No new test is needed beyond existing builds and behaviour. Frame setting, animation advance and attack-hit checks should act exactly as before.